Linking a device and initializing the SDK do not work as they should. linkDevice never finds the staff PIN in the caller's link data, and the login request from initialize does not carry properly named fields: the action, provider name, developer id and secret cannot be told apart. Both flows should send the named values the server expects, so that linking and login succeed.

Today every key in linkDevice and initialize comes from AesCipher.decrypt(""). Each call gets the same empty argument, so all of them produce one identical value. linkDevice looks that value up in linkData, twice, for the PIN. It passes the result both to VerifyFgsPinTask and to submitWithPin, so the PIN the caller supplies under its real key is never read. In initialize the four BasicNameValuePair entries share one name, and the login action's value is that same string. The server cannot tell them apart.

I will use plain literals instead. The PIN key becomes "staff_pin", and the login form gets action=login plus provider_name, developer_id and secret. This matches how CreateMerchant, TransactionTask, RemoteKeySession and BluetoothReader name their fields. Adding a separate constants class would only spread the same strings further. I will leave the third argument to LoginTask as it is, because it holds the provider that LoginTask accepts and should stay hidden, and I will note that in a comment. That argument still needs a look alongside LoginTask. A test should check that linkDevice reads linkData's "staff_pin" entry for both uses. It should also check that initialize builds exactly those four pairs, in order, carrying the given provider name, developer id and secret.